The plate loader screen cannot be used. Its page fragment calls methods with unclear one-letter names that do not match the support-library Fragment API, so the section views are never built the way the framework expects. It also uses helper names on the loader activity, the plate list and the keypad that do not line up with what those classes provide. The loader's three pages should build normally: plate spinners, the totals table, a keypad with decimal entry, and a working Calculate button. Otherwise users cannot work out plates per side, and the calculator cannot be tested under Robolectric.

The section fragment builds its whole UI in code through a LayoutFactory builder. It marks `a(ViewGroup)` as an override and reads its section number through `c()`. It gets colours through `d()`, and `newInstance` hands over its bundle with `fragment.a(args)`. None of these names is a method the support Fragment documents. So the class probably does not compile against it, and even if it did, the framework would never call `a` to create the view. The sibling one-rep-max fragment has the same pattern, so this is a shared problem and I fix both the same way.

For the lifecycle I override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and keep the body as it is. The inflater and saved state go unused, because the builder creates every view itself. I considered keeping a private builder method and calling it from `onCreateView`. But the existing method already has the right shape, so renaming it and fixing the signature is the smallest change. The other three calls map directly: `setArguments`, `getArguments().getInt("section_number")` and `getResources().getColor(R.color.tblbg)`. The section switch stays the same, and any value other than 1 to 3 still leaves the view null.

The calls into other classes need the same alignment. The plate spinners cast `PlateList.plates.get(i)` to `Plate`, while the loader's `showPlates` works on an `ArrayList<WeightEntry>`. The list therefore probably holds `WeightEntry`, and the cast should say so, or filling the spinner could fail at runtime. The totals row and the summary column call `ActPlateLoader.wrapInScroll`. I need to check which table-building helper the activity actually exposes for `totalCells` and `summaryCells`, and point both call sites at it.

On the keypad, the section 1 code already indexes into `keypad.getTable()` to hide a row and to find the last row for the Calculate button. Adding `getView()` to the column would be odd: if it returns some other wrapper, the table being changed might not be the one on screen. So I add `getTable()` in both sections. The fraction calls become the keypad's decimal-entry methods, still fed with `ActPlateLoader.fractionOptions`. The exact method names in KeypadBuilder still need a look.

Outside this file, the activity's tab handling has the same unclear naming. It should implement `ActionBar.TabListener`, with `onTabSelected` moving the pager to `tab.getPosition()` and empty bodies for the other two callbacks. A few of its static helpers (`fillSpinner`, `showPlates`, `updateSummary`) lose `private` so that tests in the package can reach them. `onCreate` resets `inputMode` to 0, because the pager always opens on the Loader page. The half-plate lookup in the per-side calculation also gets renamed to match the plate list.

A Robolectric test should start the activity in both unit modes, type into fields 66000 and 66001 through the keypad, and press Calculate (id 18). It should then check the per-side rows and the summary cells. Its own worked example is 230 lbs on a 45 bar: 92.5 a side, one 2.5 for the odd half, then 2 x 45, with a summary of "2 * 92.5 = 185|45 |230 ". It should also confirm that the keypad rows the fragment indexes into really sit in the table shown on screen. If the spinner is backed by `WeightEntry`, a selection should update the weights without a cast failure. The one-rep-max fragment should build both of its sections from its arguments.